The goods category dropdown orders categories by their sort id, but the order is unreliable. Categories with equal ids can swap around, and a category with a missing or non-numeric id lands somewhere arbitrary. Equal ids should keep the server's order, and bad ids should go last.

The comparator reads categorySortId with getString and parses it with Integer.parseInt. It only ever returns 1 or -1. For equal ids it answers -1 both ways round, which breaks the Comparator contract. The sort can then reorder tied categories, and probably can even fail outright. When the id is missing or unparsable, the exception leaves ret at -1, so that entry claims to be "smaller" than everything while everything is also smaller than it. Its position then depends on the sort's internals.

I'll read the ids with optInt and default to Integer.MAX_VALUE, so anything unreadable sorts after every real id. Two unreadable ids compare equal to each other. The comparison becomes a proper three-way one that returns 0 on ties, and a stable sort then keeps the server's order for those. Numeric comparison stays, so "10" still follows "9". I'll keep the try/catch even though it should rarely trigger.

One edge case: a real id of Integer.MAX_VALUE ties with a missing id, which I accept. A test should cover "9" before "10", tied ids in their input order, and a missing or non-numeric id sorting last.